Several Robolectric tests check that tapping a premium-gated control opens the premium offer screen with a given source, and each one repeats the same three assertions. When the offer check changes, every copy has to be edited. The check should live in one place and be shared by all these tests.

In EqualizerScreenTest, tapShowsOffer taps a view, then takes the next started activity from shadowOf(activity). It asserts that the component class is RelaunchActivity and that the "source" extra equals the expected value. HearingAidListenRecordTest repeats the same steps in a loop for "listen_audio_framework", and SessionEffectsJ6Test repeats them for "preset_select". I want one static helper, assertOffer(Activity, String), in SessionEffectsJ6Test. That class already holds shared test utilities such as sessionStarted, and HearingAidListenRecordTest already imports it. Taking Activity instead of HomeActivity keeps the helper general.

Here tapShowsOffer keeps its tap and hands the check to the helper. Then the RelaunchActivity import is no longer needed, so I drop it. Behaviour must not change. Each call still consumes exactly one started activity. This matters for the loop that expects two offers in a row. A null Intent will still fail with a null-pointer error, as it does now, so no tests change outcome.